When an admin reads an application with /app manage read, any line whose question or answer contains a colon comes out garbled: the text is cut at each colon and the pieces are joined with spaces. Every answer also shows a doubled space after the question. Admins should see each line exactly as it was stored.

The current code splits each stored line on every ":". It takes the last piece as the answer and joins all earlier pieces with spaces, through Methods.getElementsExceptLast, to form the question. A line like "When (e.g. 18:00)?: 18:30: I help" therefore loses its colons, and the answer shrinks to " I help". The answer also keeps its leading space, which probably explains the "?:  17" double space in the current test. I will split once, at the first ": ", using a limit of 2. Questions come from config, and a question like "18:00" has a colon but no colon followed by a space. Answers are free text and can hold ": " anywhere. Splitting at the last separator would break those answers.

A line with no ": " still gives an empty question and the whole line as the answer. The test should pin down a question with an internal colon, an answer holding ": ", and single spacing after the question. While I am in here, I will parse the id once up front so that a non-numeric argument gets the usage message instead of a NumberFormatException.